On the politics home page (the channel opened under the "xinhua_priralor" alias), the head carousel stays empty when the channel names no carousel file. The City channel (id 12) is an example: it has carousel news, but the head never shows it. Leader pages reached from the countdown header also show nothing, because those leaders carry only their news channel's id and no label code. Both should show that channel's news. For City, the carousel should hold "New bus routes for the east district". A test should keep this from breaking again.

The test class has one test that builds the politics home by hand. It binds ALogicService into the application and routes "/main/NewsActivity". It creates a FragmentActivity host and a ChannelBean with id "1" and the priralor alias. It asks ChannelFragmentFactory.createAliasFragment for the page, checks that the page is a PriraLorPoliticsMainFragment, and commits it. Channel 1 names its files, so that test never reaches the case where the carousel parameters are partly missing. Nothing covers a channel like City (12) that names no carousel file.

The cause is probably in CarouseListParams.getMap. It puts carouselJsonPath, siteCode, channelCode and channelId into the query map whether or not they are set. A channel of this site has no site or channel code, and another site's channel has no id. So one of those values is null for most channels, and a query map takes no null value. The carousel request then likely never goes out, and the head stays empty. The fix is to leave out the keys that are null rather than send empty strings. Empty strings would send the server a filter it never asked for. The leader page has a matching problem: with no code, it has nothing to label its news by. It should fall back to a plain inner channel built from the channel id, or from the leader's own id when the channel id is null.

For this test file I want the setup shared instead of copied. I'll move it into a private static open(id) that returns the committed fragment, and let the existing licence test call open("1"). That test keeps its 30-step idle loop and its count of three sub-column children. The new test calls open("12") and needs a different wait.

The carousel fills in asynchronously through the service, so a fixed number of idles may not be enough. The new test reaches the head view through the private headViewDelegate by reflection, as the other test already does, and finds R.id.ll_carousel. It then idles the main looper in 100 ms steps, with a short sleep between steps, for up to 300 rounds, and stops as soon as the carousel has children. The bound keeps a broken carousel from hanging the suite. The early exit keeps a working carousel fast.

The test should pin down exactly one child in the carousel, a TextView reading "New bus routes for the east district". That ties the result to City's carousel news and not to some other channel's. The leader side gets its own test in LeaderDetailActivityTest: a leader with only id "12" should list that same title. The existing leader test moves its title collection into a shared helper and keeps its current assertions.